The coins history screen can stay blank when there is no history to show. This happens when there is no current round, or when walking back through earlier rounds reaches the starting round without finding any entries. In those cases the user should see the usual "no data" state, not an empty list.

The fragment loads history one round at a time. When currentRound is greater than 0 it calls hitCalenderStatusInfoFromCoinsHistoryApi. In the response handling, it calls checkDataOfPreviousRound to step back while currentRound is still above LoginPreferenceUtil's getCoinsStartedFromRound. Neither path has an ending branch. If currentRound is 0 or less, nothing happens. If the chain reaches the start round, it just stops. In both cases updatedCalenderList can stay empty and the empty state never appears.

I'll add an else branch at each of those two points. It calls the existing noDataFound(), but only when updatedCalenderList is empty, so a list that already holds entries from later rounds is left alone. This keeps the change in the two places where loading ends, rather than adding a separate emptiness check somewhere else. Tests should cover three cases: a round of 0 shows no data, a chain ending at the start round with nothing collected shows no data, and a chain with entries does not.